The MySQL dump tests cover white-list filtering but never check what happens when a name is on both the white list and the black list for a type. The black list should win, so that type yields no objects. Pin this down with a test so it doesn't regress.

The existing test in MySqlJobsTest builds a Configure for SRC, sets a white-list map, and asserts the sorted "type name" strings that DbCat.dump returns. What nobody checks yet is how the white list and the black list interact. If someone later changes the filtering so the white list takes priority, a user who blacklists a table they also whitelisted would still get it dumped. I'd rather lock the expected rule in: the black list removes a name even when the white list includes it.

I'll extend the same test method instead of adding a new fixture, because the source schema with the events table is already set up there. I'll make a fresh Configure from configure(SRC), put "events" in both maps under ObjectType.TABLE, and assert that zero entries have object type "TABLE". I'm only counting TABLE entries because the white list only limits TABLE here, so other types may still appear. Whether they should is not what this test is about.